In the orders activity, the field that holds the printer service is called `pl`. That name says nothing about what the field holds, and it breaks the `m`-prefix convention the surrounding fields follow (`mBluetoothPrintService`, `mPrintManager`, `mSharedPreferences`). Anyone reading the Bluetooth binding code or the printer-status callback has to work out what `pl` means. The field should get a descriptive name that follows the class's conventions. The same cleanup is happening in the product sales fragment, so the two screens should end up with matching names. Behavior must stay exactly the same.

The activity keeps a public `PrintService pl`. The service connection callback assigns it from `mBluetoothPrintService.getPrintService()` when the service connects and sets it to null when the service disconnects. `bindServiceBluetoothPrint()` registers a status listener on it, and that listener calls `write` with a buzzer command when the state reaches connected. `validatePrintConnection()` reads it too: when the field is non-null and reports not connected, it swaps the toolbar print icon to the error drawable. I'm renaming the field to `mPrintService` so it lines up with its neighbours. The product sales fragment gets the same rename, so both screens use one name for this concept.

This is a rename only. No logic changes: the null guard in `validatePrintConnection`, the state switch, and the icon updates all stay as they are. I'm keeping the field public instead of narrowing its visibility. Because it is public, other classes may still reference `pl` on this activity. I need to search the project for any such use before renaming, because a stale reference will break the compile. I'll also check whether anything looks the field up by name at runtime. There probably isn't anything like that, but it's cheap to confirm.

Edge cases carry over unchanged. One is that `bindServiceBluetoothPrint` is only called right after the assignment in `onServiceConnected`, so it doesn't guard against null. The other is that the STATE_CONNECTED branch calls `findItem(R.id.menu_print).setIcon` without the null check that `validatePrintConnection` uses. I'm leaving both alone, since they fall outside a pure rename. No new test is needed. A successful build plus a manual pass through connecting, disconnecting, and checking the icon state should confirm the behavior is identical.